Every API callback in the user screens checks success by comparing the response status against a bare literal 0. The meaning is hidden, and changing the success code means editing many files. Success checks should read clearly and share one definition of "OK".

In the personal centre fragment, onSuccess fills in the user's name and phone only when result.getStatus() equals 0 and the data is non-null. The same literal 0 shows up in the login, password, logout, address, order, points, certification and profile-edit callbacks. Nothing ties these together, so the reason 0 means success lives only in scattered comments. I want one shared constant in Config, named OK, that every check compares against. A helper on the result type is the other route. It would mean touching every result class, and a constant on the existing Config class keeps each call site nearly unchanged.

Config.OK must be 0, or every success branch flips. That value probably still needs checking where Config defines it. Each file needs the Config import, and other callers beyond these should be searched for the same literal. Behaviour must stay identical. A test should pin that status 0 still shows the user info, and that a non-zero status or null data leaves the views untouched.